Several files import `errors.CallErrors` under the alias `ContentTextUtils`. That name says nothing about what the object does, which is turn a call failure into a throwable. It misleads anyone reading the error-reporting paths in the phone auth repository and the upload worker helpers. The code should refer to the error helper by its real name. Behaviour must stay exactly the same.

In `ClerkPhoneAuthRepository`, the `signInPhone` and `signUpPhone` failure branches call `ContentTextUtils.toThrowable(it)` and pass the result to Crashlytics. `ContentTextUtils` is only an import alias for `errors.CallErrors`. The upload worker extensions (`getUploadStatusCoroutine`, `initializeUploadClipCoroutine`, `requestAudioUploadInfoCoroutine`) use the same alias: they build a throwable to record and then throw a second one for the same error. The alias makes these look like text-formatting calls. Nothing appears to need it, so I drop the `as ContentTextUtils` rename and call `CallErrors.toThrowable` directly. Leaving the import as it is and only renaming local uses would be simpler, but it keeps the misleading name at the top of every file.

This is a pure rename. The sign-up 422-to-FormIdentifierExists mapping, the unconditional PhoneAuthSuccess on sign-in failure, and the record-then-throw order all stay the same. In each file I have to replace every reference at once, or compilation breaks. I should also search the project for other files that use the same alias. No new test is needed, but the existing auth and upload tests should still pass, and the build compiling is the real check.